The generated factory that builds the credit card payment presenter no longer matches the presenter's dependencies. Its third dependency is still typed as the generic actions holder, but the presenter's approval step is now driven by a dedicated credit card approval screen invoker. The factory therefore asks the graph for the wrong type and hands the presenter the wrong object, so the payment flow cannot be wired correctly. The factory should request and pass along the approval screen invoker in that slot, so the presenter gets what it needs and the graph builds again.

Right now PlatformServiceFactory keeps a Provider<ActionsHolder> in the third position, after the create and confirm screen invokers and before the result screen invoker. The constructor and the static create take that provider in the same position. The static newPlatformService, which returns the CreditCardPaymentPresenter, takes a plain ActionsHolder there too. The presenter's approval dependency has probably moved to CreditCardApprovalScreenInvoker, so the factory's types have drifted from what the presenter actually consumes. The same kind of drift appears in the data transfer injector and provider, where the error log listener and observer slots are being retyped as well, so this looks like one pass of type realignment across the wiring.

My plan is to retype that single slot everywhere it appears: the field, the constructor parameter, the create parameter and the newPlatformService parameter. I am deliberately keeping the names actionsHolderProvider and actionsHolder. They are now misleading, but keeping them means the forwarding code in the constructor, create and get does not need to change. Parameter order matters more than names here, because callers pass the dependencies by position. I am also not adding an adapter that wraps the approval invoker in an ActionsHolder. That would keep a type the presenter no longer wants and hide the mismatch instead of fixing it.

Some other code still needs a look. The presenter constructor probably takes the approval invoker third. Some module or component has to bind CreditCardApprovalScreenInvoker, or the graph will fail to resolve it. Anything that still binds ActionsHolder only for this presenter may become unused. A test should check that get() builds a presenter using the instance from the third provider, and that the full graph compiles with the new binding in place.